Several screens need the same small lookups, and today each would have to rebuild them from config and preferences. These are: the local publication the reader picked and its name, whether follow topics is on, and whether Firefly is enabled with the asset paywall so paid section fronts sit behind the paywall. They also need to turn an SSTS path like "news/politics" into its section levels, and to pick a status bar colour for a section. That colour should come from the nearest section up the navigation tree that has its own style, or else the default. I want these as shared helpers.

The utility class currently ends with the persistent GUID helper, which reads and writes through PreferencesSynchKeeper. It has nothing for publication selection, feature flags or section styling. Any screen that wants to know the reader's chosen local publication has to do several steps itself. It reads the site code from PreferencesManager, loads LocalPropertiesConfiguration and looks the code up. Paywall and follow-topics checks likewise reach into ApplicationConfiguration directly. That spreads the same null handling across callers, so I want one place for it.

For the local publication I split the work into a lookup by site code and a convenience that feeds it the stored selection. The lookup returns null straight away for a null or empty code, so an unset preference never touches the config. A code that no longer appears in the local properties config should also give null. That relies on getLocalPropertyBySiteCode returning null for unknown codes, which still needs a look. The publication-name helper then null-checks the property rather than the caller. The lookup's name, getLocalPropertById, is unclear and misspelled; I should settle the name before callers start using it.

The Firefly checks take a FireflyConfig and treat null as "off". Enabled means not isFireflyDisabled, and the asset paywall means getPaywallType equals PayWallType.ASSET. The front-paywall check needs both, because an asset paywall type on a disabled Firefly should not gate anything. I keep the two config-level checks separate, because callers likely want them on their own. The follow-topics check is a thin pass-through to the app config flag, kept here so callers share one entry point.

For the SSTS path I build an Ssts, set its path and wrap it in ClassificationImpl. The parsing into levels stays in the content layer rather than being split by hand here. Splitting on "/" myself would duplicate rules the classification type already owns.

The status bar colour is the subtle one. SectionEnum.toUpperCaseValueOf maps a name to a style, and I use its result for an empty name as the fallback marker. I then walk from the module through getParent and return the first section whose style differs from that fallback. If none does, I return the fallback's colour. This only works if unknown names also map to that same fallback value, which I need to confirm in SectionEnum. I pass the application context so the lookup does not hold on to the activity. A null module simply yields the default colour. A section whose own style happens to be the fallback is skipped in favour of its parent, which matches "has a style of its own".

Tests should cover these cases. For the publication lookup: a null or empty site code returns null, and an unknown code returns null. For the Firefly checks: a null FireflyConfig is neither enabled nor asset-paywalled, and a disabled config with the ASSET type does not put fronts behind the paywall. For getCategory: a two-level path gives the expected levels. For the status bar colour: a child with no style takes its styled parent's colour, a styled child keeps its own, and a chain with no styled sections or a null module gives the default colour.